The helper that prefixes a picked list item and prints it is currently called as `a_2.A(...)` from `android.support.v4.media`. The name tells a reader nothing, so every "Random item from list:" call site in RandomNoiseDemo, DemoTaskRunner, FillerActivity, NoiseRoutines and elsewhere has to be looked up before it makes sense. Give the class and the method descriptive names that say what they do: append a value to a StringBuilder and print the result. Update every caller so the project still builds. The printed output must not change.

In RandomNoiseDemo, the same pattern recurs across many methods. A method builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, creates a StringBuilder seeded with "Random item from list: ", and passes the builder, a String cast of ListUtils.pickRandom(...) and the stream to a_2.A. From how it is called, A probably appends the picked item to the builder and prints the result on the stream. Both the class name a_2 and the method name A are unclear, and nothing in the calling code explains them. In a file that is already mostly noise, that makes these lines harder to read than they need to be.

The fix is to rename the helper to something that says what it does. I'll use StringBuilderHelper for the class, keeping it in android.support.v4.media so the package stays the same, and appendAndPrint for the method. The parameter order and types stay as they are: StringBuilder, String, PrintStream. That makes each call site a drop-in textual replacement. I could instead inline the logic at each site with sb.append(item) followed by out.println(sb). That would duplicate the behaviour in dozens of places. It would also risk a small difference in how the helper actually prints, for example print versus println, or toString on the builder. Keeping a single helper and only renaming it keeps behaviour identical by construction.

In this file, the change is the import plus each a_2.A call. Those calls sit in the method that prints "recruiter", the one returning "novel", the one returning "collaborate", and several void methods. The casts to String, the fresh new Random() passed to pickRandom, and the surrounding code such as the empty loops, the thrown "Failed" exception and the LogHelper.printAndInt calculation stay as they are. The existing comment about the String cast stays accurate, because the argument expression does not change.

Beyond this file, DemoTaskRunner calls the helper through its fully qualified name, android.support.v4.media.a_2.A. Those references need the fully qualified new name, not an import. FillerActivity and NoiseRoutines import a_2 and need the import and their calls updated. Other files probably call it as well. I need a project-wide search for a_2, both bare and qualified, so nothing is left pointing at the old class. The helper's own source file also has to be renamed to match the new public class name, or the build will fail. If anything refers to a_2 through reflection or keep rules, that still needs a look.

There are few edge cases, because the argument semantics stay the same. A non-String element would still throw ClassCastException at the cast, before the helper is ever reached. The shared prefix string is unchanged, so the printed text stays "Random item from list: " followed by the item.

Most of the verification comes from a successful compile across all callers. A small test of the helper is still worthwhile. It should pass a StringBuilder holding a prefix, a known string, and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured output is the prefix followed by the string, with the same line ending as before. That pins the exact output format, which is the only observable behaviour, so any future change to the helper cannot silently alter what these methods print.